The coupon-select checkout test no longer holds now that the first checkout takes the usable gift coupon by itself. Its cart must avoid goods a gift coupon pays for, still reach the seed's "满 30 减 5" but not "满 99 减 20", and compute the expected total the way checkout does.

The test settles a single good, "300001", and builds the expected total by hand as its price plus `deliveryFeeFor` that price. It then asserts that total minus the coupon amount is not on the page. The other checkout test now shows the first checkout applying the usable gift coupon as the best choice. The milk is probably such a ware, so the page's figures would no longer match what the test assumes. I'll build the cart from goods that no gift coupon pays for: add "100001" and "100003" on the home page, then settle "300003". The group-buy test already moves to "300003" for the same reason. Together these should still reach the "满 30 减 5" threshold but not "满 99 减 20". That sum needs a check against the seed prices.

I also replace the hand arithmetic with `shop.sums` over the checked lines of "user:" plus the user id, passing no coupon and no gift code. With several goods, delivery fees and any promotions make a hand-written formula fragile. Computing the total through the shop keeps the test in step with checkout. The assertion and the coupon taken from `user.coupons` stay as they are.